The tomato (pomodoro) page no longer builds against the reorganised base classes: the shared page base class now lives in a different package, and the page still calls the top bar and dialog library through unclear short method names instead of their readable API. Beyond compiling, the page's event subscriptions never receive anything, and a running countdown keeps ticking after the page is gone for good. I want the page to compile again, keep its existing dialogs and wording, get its events, and stop its timers cleanly when it is destroyed.

Right now `TomatoFragment` extends `BaseFragment` from a `core` package, but the base class that other pages use now lives in `com.quameren.yueli.base`. It inflates `getLayoutId`, binds with ButterKnife, and calls `initData` from `onViewCreated`. `HomeFragment` has already moved to that import, so this page has to follow. The page also calls `topBar.t(...)` and builds its dialogs through `b.c`, `builder.C`, `builder.v`, `builder.c`, `builder.w`, and listeners of type `c.b` with a method `a`. Those names are unclear and don't match the QMUI API the rest of the code now uses. I'll switch to `topBar.setTitle`, `QMUIDialog.MessageDialogBuilder`, `addAction`, `QMUIDialogAction.ActionListener.onClick`, `setCancelable`, `setCanceledOnTouchOutside` and `show`, the same way `HomeFragment` does. The texts, the order of the actions, and what each action does stay exactly as they are. "结束" stops the pomodoro, "继续计时" just dismisses, and the finish dialog can't be cancelled and calls `stopPomodoro` after dismissing. The `btnCancel` label check against "放弃" stays untouched, because it has to stay in step with the labels set in `startPomodoro` and `stopPomodoro`.

The deeper problem is EventBus. The file imports `Subscribe` and `ThreadMode`, and `EventEntity` is imported, so the page almost certainly has a subscriber method. Nothing ever calls `EventBus.getDefault().register(this)`, so that method is dead. I need to register, and I need to unregister symmetrically, or the bus keeps a reference to a dead fragment.

Where to hook this matters. The pages of `MainActivity` sit inside a `FragmentPagerAdapter`, though this page is not among the fragments it adds. That adapter keeps fragment instances alive when the user swipes away and only destroys their views. If I registered in `onViewCreated` and unregistered in `onDestroyView`, the page would miss events while off-screen. If I cancelled timers in `onDestroyView`, swiping to another tab would silently kill a running pomodoro. I don't want either of those. A focus session should survive tab switches and end only when the page is truly torn down. So I'll register in `onCreate` and, in `onDestroy`, unregister and cancel both `countDownTimer` and `timer`.

Both timer fields are only created once the user starts a session, so `onDestroy` needs null checks. Destroying a page that never started a pomodoro must not throw. `onCreate` and `onDestroy` each run once per instance, so double registration shouldn't happen. One thing still needs a look: whether the subscriber or the `handler` touches views after `onDestroyView` has unbound them while the fragment is still registered. That window now exists by design, so those paths should tolerate null views.

Other pieces have to line up too. The new `BaseFragment` in `base` must stay the one imported everywhere. Any remaining pages still pointing at `core.BaseFragment` or calling the short dialog names probably need the same treatment. `MainActivity` now adds more tabs, though this fragment is not among the pages it adds.

A test should pin down several things. After `onCreate`, `EventBus.getDefault().isRegistered(fragment)` is true, and after `onDestroy` it is false. Destroying a fragment that never started a session completes without error. Destroying one mid-session cancels the countdown so `onFinish` never fires and no dialog appears afterwards. Posting an `EventEntity` while the page is alive reaches its subscriber. Finally, the cancel button still opens the confirmation dialog only when its label reads "放弃", and otherwise starts a session.